When an order in the order list finishes, the list still sends it through the app-rating helper. Completed orders in the list should instead be routed through the same order-evaluation handling that the order detail flow uses. That keeps post-completion prompts consistent between the list and the detail screen.

In OrderListContentFragment, the completion path reloads progress orders through viewModel.loadProgressOrders. It then looks up listContainerFragment's appEvaluationHelper, and if that helper exists it calls AppRatingHelper.onOrderFinished with the fragment, the helper, orderBean.deliveryType and orderBean.orderSn. That is a separate path from the order detail side, so the two screens can drift in when and how they prompt after a finished order. I plan to call OrderDetailHelper.evaluateOrderIfNeeded with the same four arguments and swap the rating import for app.order.detail.OrderDetailHelper. I'm not adding a new wrapper in the list module, so there is one shared decision point.

The null-safe let on appEvaluationHelper stays, so nothing fires when the container fragment or its helper is missing. I still need to check that evaluateOrderIfNeeded takes the same parameter types and order as onOrderFinished, and whether any other callers of AppRatingHelper remain. A test should confirm that finishing an order in the list triggers the detail helper exactly once with the right delivery type and order serial number. It should also confirm that nothing is called when appEvaluationHelper is null.